The main activity is hard to read and maintain because it calls framework and library code through short, unclear names such as a(), V().v0(), V().p().q(...).j() and l6.a_2.i/o, which say nothing about what they do. It should use the ordinary lifecycle, fragment manager and rate-dialog calls, and follow the splash dialog's current callback interface. Separately, when playback is launched from this activity, the result never reaches the browse page on screen, so that page cannot react when the user returns. The page shown at that moment should receive the result.

Right now the activity mixes readable logic with calls whose meaning I have to infer. It passes a() into DeviceProvider.removeDevice and DeviceProvider.observeDevices, loops over V().v0() in the back-press handling, builds its fragment transaction as V().p().q(R.id.main_browse_container, browseFragment).j(), and starts the rate prompt with l6.a_2.i(this) and l6.a_2.o(this, R.style.RateThisApp). From the call sites I read these as the lifecycle, the support fragment manager's fragment list, a replace-and-commit transaction, and RateThisApp's onCreate and showRateDialogIfNeeded. I am renaming to those calls and not changing behaviour. The rate prompt keeps its guard: it only runs when a UiModeManager exists and the mode is not UI_MODE_TYPE_TELEVISION.

The splash dialog's callback interface is being renamed alongside this, so the anonymous listener in showTrialScreen has to follow it. What was onSubscribe becomes onFirst and still calls openPlans(17). onPromoCode becomes onSecond and still starts UsePromoCodeActivity. onClose becomes onThird and stays empty. Only the names change here. I still need to check that the dialog maps its buttons to the three callbacks in this same order, or the subscribe and promo-code actions would swap.

The functional change is in onActivityResult. Today it only calls super. Playback is started from the activity, not from the fragment, so the fragment machinery probably never routes that result to the browse page. I could have the page start playback itself so the result comes back to it naturally. But that means changing every place that launches playback, while the activity already receives the result in one place. So I forward it: I ask browseFragment.getMainFragment() for the page currently shown and call its onActivityResult with the same request code, result code and data. The forwarding stays after super so the existing handling runs first.

There are edge cases. getMainFragment can return null, for example before a page has been created, so I guard for null and just skip forwarding. browseFragment is assigned in onCreate, so it should be set before any result comes back. If the activity is recreated, though, it is a new MainFragment whose page may not be attached yet; the null guard covers that too. I should also make sure no page ends up getting the result twice, which could happen if super already dispatches it to fragments. That probably doesn't happen here, because the activity is the one that started playback.

Other files are moving to readable framework names at the same time: the leanback fragments, presenters, Glide calls and the DebugLog import. So MainFragment must expose getMainFragment() and isShowingHeaders() under those names. A test should pin down three things. A result delivered to the activity reaches the current page with its arguments unchanged. Nothing breaks when there is no page. And each splash button still triggers its original action.